Two fields in the filter screen's activity have names that mislead. `footer` is not a footer: it is the layout that holds the image view, and the seek listeners clear and refill it. `filterSnapshot` is not a snapshot: it is the live adjuster for the current filter. Rename both so they say what they hold. Readers of the activity and its four seek listeners are misled today. Behaviour must not change.

`footer` is bound to `R.id.rel` in onCreate. In each of the brightness, contrast, saturation and sharpness listeners it has all its views removed, and then a freshly built GPUImageView is added to it. It is the image's container, so `imageContainer` fits. `filterSnapshot` is reassigned in setFilter to a new FilterAdjuster wrapping `currentFilter` whenever the filter class changes. The listeners call adjust on it while the slider moves, so it is a live adjuster, not a captured state. `filterAdjuster` matches its type and role. I keep both fields package-private and leave their types alone, because the listeners read them directly off the activity.

This is a pure rename, so the rest of the work is keeping references in step. That means the two fields in the activity, every use in the four seek listener classes, and the comments in ContrastSeekListener that name them. One of those comments now calls the layout "the container" instead of "the footer". I'll search the project for any remaining `footer` or `filterSnapshot` uses, since a missed one breaks compilation. No new logic arrives, so a compile is the main check. A quick manual pass over each slider should confirm the image is still rebuilt and adjusted as before.